The shared loading dialog ignores the message passed to its show call, so every dialog looks the same whatever text the caller supplies. After it is hidden, the static reference still points at the dismissed dialog. Callers need their message to appear, and a hidden dialog should no longer be held.

Right now the static show method builds a fresh CustomProgressbar_loading, sets whether it can be cancelled and shows it, but it never uses msg. Whatever the layout's loading_message TextView holds is what the user sees. The fix is to look up that view on the new dialog and set its text before show(). I only do this when msg is non-null, so callers passing null keep the layout's default text. This assumes the dialog's constructor has already inflated a layout containing R.id.loading_message. I still need to check that, because findViewById would otherwise return null.

The hide paths are hideProgressBar, hideListViewBottomProgressBar and showListViewBottomProgressBar. Each one dismisses mCustomProgressbar but leaves the field pointing at the dead dialog, which probably holds on to its Context. Nulling the field after dismiss releases it, and the existing null guards then act as a real "is showing" check. A test should confirm that a non-null message lands in the TextView, that null leaves the default, and that the field is null after each hide call.